In `AttendeeAvatarUtil.isFutureTime`, the second parameter is called `time`, but it is passed to the date parser as a custom time zone, not as a time of day. Callers who read the signature can easily pass the wrong value. Rename the parameter so it says what it is, with no change in behaviour.

Right now `isFutureTime(day, time)` returns false when `day` is null or empty. Otherwise it gets the current millis in the meeting time zone and parses `day` with `customTimeZone = time`. It returns true only when the parse gives a value and that value is strictly later than now. The second argument is only ever used as a time zone, so the name `time` misleads anyone who reads the signature. It suggests a clock time that might be combined with `day`. I'll rename it to `timeZone`, which matches the `customTimeZone` argument it feeds. A comment noting that `time` means a zone would also work, but the name alone should carry the meaning. The same kind of renaming is being done elsewhere, such as `setCloseTime` and the `BookRoomActivity` locals.

The logic stays the same: null day, an unparseable booking time, or a time equal to now all still give false. This is Kotlin, so any caller that passes the argument by name as `time =` will stop compiling. I still need to search for those call sites and update them. Positional callers are fine. Existing tests should pass as they are. A test worth keeping pins down that a booking time equal to now returns false.